The code calls null-check helpers on an `Intrinsics` class through short, unclear names like `i`, `h` and `A`. Other classes use different wrappers again, such as `checkParamNotNull`, `checkNotNullNamed` and `requireNonNullParameter`. Nothing tells a reader which check is a parameter check and which is a return-value check. Code that should follow one pattern reads differently from class to class.

All of these checks should go through the standard Kotlin runtime `Intrinsics`, using its descriptive method names, so each call says what it verifies and every class reads the same.

In `ClickDispatcher2`, the click handlers check their captured values before acting. In the `WebActivity` branch these are `data`, `activity` and `postContentId`. In the `BlacklistFragment` branch they are `fragment`, `item` and `holder`. The checks call `Intrinsics.i` with a label such as "this$0" or "$item". The branch that builds the complaint URL calls `Intrinsics.h` on `postUrl`, with the source expression as its message. The file has no import of `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves to a same-package class in `app.core`, which still needs a look. Going by the labels, `i` acts as a parameter check and `h` as an expression-value check. Other classes call the same kind of check through yet more names, and one of them imports `app.core.Intrinsics` outright.

I want to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. The `i` calls become `checkNotNullParameter`, and the `h` call becomes `checkNotNullExpressionValue`. Elsewhere, `A` becomes `throwUninitializedPropertyAccessException` and the bare `requireNonNull` becomes `checkNotNull`. I could rename methods on the local class instead, but that would keep a private copy of helpers the Kotlin runtime already provides. Every argument and message string stays the same. Only the helper's name and where it lives change, and `dialog.dismiss()` still runs after the checks.

The other classes that use these helpers need the same import and renames. Once none are left, the local class can probably go, but I still need to check whether anything else refers to it. A test should pin down that each branch still dismisses and dispatches as before when given non-null values. It should also confirm that a null captured value still fails before `dismiss()` is reached, now with Kotlin's own exception type and message.